In the emoji-parsing code, the local variables that hold the matched face tag and its drawable resource id have unclear names: `emory` and `imgRei` here, and a backtick-escaped `val` in the spannable builder. Rename them consistently so the code reads clearly, with no change in behaviour.

In FaceMapHelper, each regex match is taken with matcher.group() into a variable called `emory`. It is passed to getImgByName, and the result is stored in `imgRei`. That id is checked against -1, then decoded with BitmapFactory and scaled to a fixed landDp2px(16) square. The names are unclear and hide what the values are: a map key and a drawable resource id. SpannableMaker already calls the matched tag `key`, but it stores the id in a backtick-escaped `val`, which is awkward because `val` is a Kotlin keyword. I'll settle on `key` and `imgRes` in both places so the two parsers read the same way.

This is a pure rename of locals. The -1 check, the decode and scale, and the span range start to start + key.length all stay the same. Since no behaviour changes, the existing rendering tests should pass untouched. If there is coverage, a test should confirm that a known tag still becomes an image span over exactly its characters and that an unknown tag is left as plain text.